MemoryUtils carries some confusing leftovers. The value computed as total heap minus free heap, which is passed to setJavaHeapUsed, is named javaHeapAvailableSize even though it is the used heap. The digit-extracting lambda wraps its body in a pointless let, and an explicit import of forEachLine adds nothing. Tidy these so the code says what it means, without changing behaviour.

Right now the memory snapshot takes runtime.freeMemory() and subtracts it from runtime.totalMemory(). The comment above that line already says this is the used heap. The result is stored as javaHeapAvailableSize and passed into setJavaHeapUsed. Anyone reading "available" next to a "used" setter will think one of them is wrong. I'll rename the local to javaHeapUsedSize, so the name, the comment and the setter agree. I considered renaming the setter instead, but it is probably part of the builder's API, and its meaning is already correct. In the extract lambda, it.let { regex.find(it)... } just re-binds the same string, so I'll drop the let. The behaviour stays the same: first run of digits parsed to Int, or 0 when nothing matches or it overflows. The explicit kotlin.io.forEachLine import is redundant because that package is imported by default, so it can go.

In another file, the stray parentheses around the IntArray parameter type in GraphicsPssMethod.invoke are cleaned up in the same pass. Nothing functional moves. A test could pin extract returning the leading number and returning 0 for input with no digits. It could also check that the built info reports used heap as total minus free, not the free value.